The image loader runs its bitmap work on an in-house background task class instead of the Android platform's AsyncTask. We would like image loading to use the standard platform task and executor. That way the project no longer maintains its own task machinery, and cancellation and parallel loading follow well-known platform behavior.

Right now ImageWorker resolves AsyncTask from somewhere other than android.os, probably the project's own class. It cancels a BitmapWorkerTask with a no-argument cancel() in two places. The first is cancelPotentialWork, when the width, height or cache flag no longer match. The second is cancelWork. It also starts each task on that class's TASK_EXECUTOR. I will import android.os.AsyncTask and move the calls onto the platform API. The platform cancel takes a mayInterruptIfRunning flag, and I pass true, so a decode already in progress is interrupted rather than left to finish for a view that no longer wants it. For the executor I use THREAD_POOL_EXECUTOR so several ImageViews can load in parallel. The serial default would queue them behind one another.

This only compiles once BitmapWorkerTask extends the platform AsyncTask with Void params, so that class needs updating alongside this one. Its doInBackground should check isCancelled() and cope with an interrupt during I/O or decoding. The in-house class can probably be deleted after I check that nothing else uses it. A test should confirm two things. First, re-binding an ImageView with different dimensions cancels the earlier task and shows only the new bitmap. Second, cancelWork stops any result from reaching the view.